Calls that go through the shared function-reference adapter for the VPN service host fail today. The connection-state notification (index 3) and stop requests reach the adapter's default branch and throw "function reference … is not built". The service host now exists, so these calls should reach it: state changes should be delivered and the VPN should actually stop when asked.

Right now the service host's two cases sit in DispatchAdapterOtherKinds.apply3, ahead of case 1, parked with a note that BaseVpnService is not built yet. Case 3 casts arg1 to ConnectionState and null-checks it as "p0". It narrows arg2 from any Number to long, so an Integer 5 becomes 5L, and calls notifyIpcState. The default branch treats everything else as a stop request and calls VpnStopper.stopVpn. That file is still not built, so in the built DispatchAdapter any index other than its existing cases throws IllegalStateException.

Building the whole of DispatchAdapterOtherKinds is not an option, because its other cases still depend on unfinished pieces. So I am moving only these two cases into DispatchAdapter and dropping the BaseVpnService import from the other file. On the move, the stop argument's type becomes StopReason; I still need to confirm that this matches VpnStopper.stopVpn. I also need to check that indexes 1 and 2 never reach DispatchAdapter, because its default now treats them as stop requests too. A test should pin down three things: index 3 with an Integer argument reaches notifyIpcState with the widened long, a null state fails the null check, and an unlisted index returns whatever stopVpn returns.